Watching a rewarded ad for a locked transition in the slideshow editor does not unlock that transition. The reward is handled as if it came from the watermark prompt, so the watermark is turned off and the chosen transition stays locked. A reward from the transition list should unlock and apply the transition the user picked. Rewards for the watermark and the export should keep removing the watermark. Separately, a video exported with music but with neither watermark nor frame plays its music from the beginning of the track. It should start at the start point the user chose, as every other export path does.

VideoExportCallback does two jobs. It receives export progress as a ProgressListener and reward-ad events as an AdCallback2. It has two constructors. The one taking a variant says in its own comment that the variant has no effect, and it does not keep the value. So the reward handler, today called disableWatermark, always sets showWatermark to false and adRequested to true, no matter which screen asked for the ad. A reward earned from the transition list therefore ends up removing the watermark and never unlocks the transition. That is the main thing I want to fix.

The fix is to keep the variant in a final field. The one-argument constructor sets it to -1, so it keeps behaving as the watermark and export callback. The two-argument constructor stores the variant before its early return on the variant != 1 branch, so the field is assigned on every path. In the reward handler, variant 0 copies the activity's pendingIndex into rewardedIndex. It then finds that row through transitionList.findViewHolderForAdapterPosition and calls performClick on its item view, and returns before touching the watermark. I prefer re-clicking the row over applying the transition here, because the list's click handling already knows how to apply a transition. It can now see the row as unlocked, so the logic is not duplicated in this class. A separate callback class would also work, but the variant constructor already exists and the activity already builds the callback with it. The activity needs int fields for pendingIndex and rewardedIndex (-1 meaning none), plus durationMode and adRequested, which this class already writes.

The row may be scrolled out of view, in which case findViewHolderForAdapterPosition returns null. I skip the click then; rewardedIndex is still recorded, so the next tap on that row should apply the transition. I also need to look at onClosed. It calls rewordedAd.skipCurrent only when adRequested is false, and only the watermark path sets adRequested. So for the transition variant, a close after a reward may still skip the current ad, and that needs checking.

The second bug is in building the ffmpeg command. In the music path with neither watermark nor frame, the command has no -ss, and a comment admits that the audio starts from the beginning. Every other music command puts -ss audioStartSec right before the music's -i, so it applies only to the audio input. I'll do the same here and remove the outdated comment. The music copy step already records a duration, and the editor's music plays from audioStartSec, so this branch was simply out of step.

Some connected pieces also move. AdCallback2 now lives under app.ads.callback and names its methods onFailed, onClosed and onRewarded. The three handlers are renamed to match, and the comment in onClosed now refers to onRewarded. The activity's progress view is now txtProgress. The ffmpeg run should use the subscriber's ordinary subscribe call with FfmpegCallback, which extends RxFFmpegSubscriber, in place of the unclear a(...). StringUtil.concat and FilterFormatter.format only join strings, so plain concatenation does the same job and makes the filter graphs readable where they are used. The progress thresholds stay as they are: values at 0 or below leave the text alone, and 100 or above shows the fixed " 100 %".

The tests should cover these points. A variant 0 callback's onRewarded sets rewardedIndex to pendingIndex and leaves showWatermark unchanged. A one-argument callback's onRewarded sets showWatermark to false and adRequested to true. The command with no watermark and no frame contains "-ss" and audioStartSec right before the "-i" of the music path. Each filter string is exactly "[1]scale=" or "[2]scale=" followed by overlaySize and then the same overlay chain as before.